In the font list and the combo box list, a row sometimes shows the wrong highlight. When rows scroll or the checked item changes, a recycled row keeps the active or inactive look it was first built with. Each row should always show the layout that matches its own checked state.

Today getView in FontAdapter inflates combo_box_item, or the active variant when listSettingsBackup.checked is true, but only when convertView is null. After that it reuses whatever view the list hands back. The list treats every row as one view type, so it can pass in a view inflated for a checked row when the current row is unchecked, or the other way round. That view keeps the wrong layout. The comment above the inflation admits this. ComboBoxAdapter has the same pattern with cnvtView and needs the same fix.

I could drop recycling and inflate every time, but that wastes the reuse. Instead I report two view types, getViewTypeCount returning 2, and getItemViewType returning 1 for checked and 0 for unchecked. Then the list only recycles a view into a row with the same checked state, and the existing inflate-on-null logic stays correct. I also update the comment. The type must stay stable for a position between notifications, so any change to checked should go through notifyDataSetChanged, which I still need to confirm. A test should scroll a list with mixed checked states and check that each row uses the matching layout.